Several small bugs in ProviderPrefs need fixing. First, string-set values read back through the content provider come back with ", " where the stored strings had ",", so any string that contained a comma is corrupted. Second, the cursor from the get_all query is not closed when it comes back empty or when reading a row throws, so it leaks. Third, getString (and the integer getter) return "" or fail when the lookup throws, instead of the caller's default. Round-tripping values should be exact, and callers should always get their default on failure.

When a string set is serialized, commas inside each element are probably swapped for COMMA_PLACEHOLDER so the list can be split on ", ". On the way back, both the getAll path and the string-set getter turn the placeholder into ", " rather than ",". That adds a space that was never in the data, so "a,b" comes back as "a, b". It has to change to "," in both places. I should also check the write side to confirm the placeholder really stands for a bare comma.

In getAll, cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor is empty, or if parsing a row throws partway through, it is never closed. I'll wrap the whole read in try/finally and close the cursor in the finally block when it is non-null. That covers the early exit and the exception path, and I don't need a close in each branch.

In the integer getter, the catch block is empty, so it falls through to Integer.parseInt(returnStr). If the lookup threw, that can throw again or give a meaningless value, so the catch should return def. getString also has an empty catch, so it returns the initial "", and the comment inside it says so. The catch should set returnStr to def, and the comment should say that instead.

Tests should cover a set element with an embedded comma coming back unchanged through both getAll and the set getter. They should also check that getString and the integer getter return def when the lookup throws, and that the cursor is closed when the result is empty.